This activity's endless-list loading code refers to the HTTP networking layer through short, unclear type and method names (for example `k`, `l`, `r`, `p`, `i` and `b_2.a_2`, with calls like `a(...)`, `d()`, `b()`). Nobody can tell from reading it what a request, the queue, a cache entry or an error actually is. The abstract parse hook that subclasses implement exposes the same opaque cache-entry type. The code should use the networking library's real public types and methods, so the paging, caching and error handling can be read, reviewed and built against the library as published. Behaviour must stay exactly the same.

Right now the activity keeps its in-flight page request as a `k<?>`. It gets an `l` from `WMApi.getInstance().getRequestQueue()`, queues with `a(request)`, and cancels by tag in `onDestroy` with `a(Integer.valueOf(mRequestTag))`. It reaches the cache through `d()` to build the `InvalidateCacheRequest`. Errors arrive as `r`, server errors are built as `p`, synthetic status responses as `i`, and the cache entry is a `b_2.a_2` checked with `b()` and `!a()`. None of these names says what it is. The `{@link #parseResponse(BaseResponse, b_2.a_2)}` javadoc and the abstract `parseResponse` signature push that opacity onto every subclass.

The fix is to name everything after the library's public API. That means `Request<?>` for `mRequest` and `RequestQueue` for the queue. Queueing becomes `add` and tag cancellation becomes `cancelAll`, while `getCache()` supplies the cache to the invalidation request. Errors become `VolleyError`, `ServerError` and `NetworkResponse`, and the cache entry becomes `Cache.Entry`. I could wrap the short names behind local helpers or aliases instead. That would just add a second vocabulary on top of an unreadable one, and other classes use the same types directly anyway. Straight replacement is the honest option.

The risky parts are the overloads and the boolean checks, where a wrong mapping compiles but changes behaviour. On the queue, `a` is used both with a request and with a tag. I have to tell them apart by argument: the `Integer` tag in `onDestroy` is cancellation, and the calls taking `InvalidateCacheRequest` or `request` are additions. The cache check matters most. `entry.b() && !entry.a()` must become `entry.refreshNeeded() && !entry.isExpired()`. That is the "soft TTL passed, hard TTL not" case, where a cached page is shown and the network refresh is still pending. That is why `mRequest` stays set and loading waits. Swapping the two predicates would invert that logic silently.

The error path must keep its shape. A null body still goes to `onErrorResponse` with a bare `ServerError`. An "error" result still parses `response.message` as a status code into a `NetworkResponse(code, null, null, true)` and reports it wrapped in a `ServerError` from the `finally` block. I am only renaming here, not touching control flow. The comment that the cache entry has to be read before `mRequest` is cleared still applies.

The same types appear in `BrowseActivity`, `ProfileFragment` and `DrawerMenuFragment`, which move to the same names in step. They use the same `add`/`getCache` pattern around `InvalidateCacheRequest`, plus their own Picasso, Gson `TypeToken` and `AppEventsLogger` references. Every concrete subclass of this activity overrides `parseResponse` with the old entry type, so those overrides probably all need the new `Cache.Entry` parameter to keep compiling. I also need to check that `InvalidateCacheRequest`, `BaseRequest` and `VolleyErrorHelper` accept the library types. Those files likely need the same treatment if they still use the short names.

The first test is a clean build with subclasses overriding the new signature. Beyond that, a test should pin down these behaviours:
- A cached response whose entry needs refresh but is not expired leaves `mRequest` non-null.
- An expired or fresh entry proceeds normally.
- A null response produces a `ServerError`.
- An "error" result with a numeric message produces a `ServerError` carrying that status code.
- `onDestroy` cancels everything queued under `mRequestTag`.
- With `mIsCacheNeedInvalidate` set, an invalidation request for the page's cache key is queued before the page request.